Several places reach an empty set through the unclear `pv.z_2.R` field instead of the standard library's empty set, including the null-url fallback in `ActionHandler`. Readers cannot tell what the value is without tracing it. The code should plainly use the recognisable empty set.

In `ActionHandler`, when `enabledTypes` is null, the code passes `pv.z_2.R` as the iterable to `G_2.d(features, ...)` before building the updated `UserConfiguration` and `UserSession`. The comment beside it repeats the opaque name, so the intent ("no URL-derived types") is hidden. The same field is used as an initial or default empty set in other classes too, including `DashboardDetailViewModel`, `FacetSearch`, `GraphGroupStore`, `TimelineState`, `DetailPresenter` and `MonitorViewModel2`. The fix belongs wherever it appears, not only in this handler.

I'll replace it with `kotlin.collections.SetsKt.emptySet()` and update the comment to say `emptySet()`. Behaviour should not change, but I still need to confirm that `pv.z_2.R` really is the standard empty set and not a custom singleton that something compares by identity. A test should pin down that a null url produces a configuration whose derived types match passing an empty set.